Two spreadsheet commands are enabled in the wrong cases. Filling across sheets turns on or off with the track-revisions option, but it should be available only when two or more sheets are grouped. The auto filter is greyed out on ordinary cells that have no list object, though it should work on the cells' own list there. Users should see these commands enabled exactly when they can act.

Item 32 is only set inside the block that handles a change to optRevisions, and it is set from optRevisions. So "fill across sheets" follows the track-revisions setting and is only refreshed when that setting changes. It should depend on grouping. I'll move the call out of that block so it runs on every pass. It will read wbook.getSelectedSheetIndexes() and enable the item only when the array is not null and its length is greater than 1. The null check covers a workbook with no selection set. A single selected sheet leaves the item off.

Item 224, the auto filter, is currently enabled from hitInfo.isEditable() when there is a hit, and otherwise only when sheet.getListObject() is not null. That blocks filtering on a plain range. The new rule enables it when hitInfo is null, or when the hit list object is editable. A read-only list object stays disabled. Tests should cover one, two and null selected sheets, and a plain range, an editable list and a read-only list.